The runtime layer's process watcher leans on a helper from the settings screens to wrap failures. It also records a clock reading in what the server treats as a process-id field. Runtime code should not depend on UI classes, and the server's state after a process exits should be labelled correctly. Otherwise pid and timing data get mixed up.

Today, when the watched process exits, ProcessWatcher reads exitValue() and wraps any throw with AppScreens.wrapException. A settings-screen class has no business in app.runtime. The standard Kotlin failure result from kotlin.ResultKt.createFailure does the same job and keeps Result.Failure checks working. Under the lock the watcher writes straight into the server's fields. It stores the exit code in port, writes od.provider.invoke(), which is the clock, into trackedPid, bumps retryCount, and hands back onReady when lastStartedAt matches the expected value. Putting a timestamp in a pid slot is the real confusion. LocalServerStarter now takes the pid from the started process, so this watcher should record the clock reading as a ready-at time.

I'll go through the server's accessors instead: setPort, setReadyAt, setRestartCount, getLastStartedAt, getStartupListener. Those names line up with what the other runtime classes now use. Some behaviour stays as it is. Uptime is still clamped at zero. A failed exit still gives a null code. The callback still runs outside the lock. A test should pin down four things: the restart count goes up by one per exit, ready-at holds the clock value, a throwing exitValue gives a null port, and the listener fires only for the current start.